On the profile tab, the signed-out sign-in card, the sign-out row and the dark-theme switch row (when list items hand it a composer) draw without their own recomposition scope. Nothing can restart them alone when what they read changes, so they only update when their caller recomposes. The app's other screen pieces (favourites hint, spoiler box, support send button, account tab strip) are getting their own restartable scopes through the shared restart lambdas. These three profile pieces should get the same, each rerunning on its own with the same arguments it was first drawn with, while existing callers keep calling them as before.

Right now `LoginSection` in `ProfileComposables` is a plain `@Composable` whose body builds the rounded card directly. The composer-taking `SwitchRow` overload, exposed to Java as `SwitchRowIn`, just does `composer.run { SwitchRow(checked, onToggle) }`. Neither opens a restart group or registers an update scope, and the sign-out row elsewhere has the same problem. The restart lambda `ScreenActions` in `app.download.ui` is probably meant to dispatch on a kind number. Kinds 0, 1 and 5 are being wired to the spoiler box, the favourites hint and the support send button. Kinds 2, 3 and 4 are left for these three profile pieces, and without matching entry points here there is nothing for them to rerun.

I'll follow the same shape the other files use. For each piece there is a static, composer-taking function. It calls `startRestartGroup` with its own key, draws the real composable inside `restart.run`, and on `endRestartGroup()` hands `updateScope` a `ScreenActions(arg, callback, changed, kind)` cast to `(Composer, Int) -> Unit`. The cast is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`. That gives `LoginSection$lambda$0` (kind 2), `LogoutButton$lambda$0` (kind 3) and `ThemeIcon$lambda$2` (kind 4). I think `ScreenActions` reads its fields back and calls these same names, so the names and parameter order must match what it expects, and I still need to check that against its dispatch. I could instead put the restart group inline in each composable, but a separate static function is what the restart lambda can call back into.

To keep callers untouched, the card's body moves into a private `LoginCard`. `LoginSection` keeps its signature and becomes an expression body that calls `LoginSection$lambda$0(isDark, onLogin, currentComposer, 0)`. That needs the `ScreenActions` import. `SwitchRowIn` keeps its `@JvmName` and now forwards to `ThemeIcon$lambda$2`, so Java and the lowered list items see no change.

The sign-out row lives in another file. There the old `LogoutButton` body becomes `LogoutRow`, and `LogoutButton` turns into a thin composable that calls `ProfileComposables.LogoutButton$lambda$0(false, onLogout, currentComposer, 0)`. `LogoutRow` ignores the theme flag, so passing `false` only fills the slot the restart lambda carries. The `changed` value is passed straight through to `ScreenActions` so a restart keeps the same bits. Entry calls pass 0. Each group key has to be distinct from the others in the project.

A test should pin down three things. First, each of the three pieces renders exactly as before. Second, a restart of its scope through `ScreenActions` kinds 2, 3 and 4 reruns it with the same boolean and callback. Third, `SwitchRowIn` still draws the switch and a tap still calls `onToggle`.